When a flexible in-app update is started and the update flow fails or the user does not accept it, the install-state listener registered for that attempt stays attached to the AppUpdateManager. Later state updates can then reach a callback for an attempt that already reported failure, and listeners pile up on retries. The listener should be removed whenever the flow ends in failure.

In startUpdate, for UpdateType.FLEXIBLE, I register an anonymous InstallStateUpdatedListener on the manager and then call startUpdateFlow. If the success listener gets a resultCode other than Activity.RESULT_OK, or the task fails outright, I report IN_APP_UPDATE_ERROR through the callback, but nothing unregisters the listener. It stays attached with a reference to the callback, and possibly the activity context, through the captured lambdas. A retry adds another. Install-state events from a later attempt could then fire the old callback even though it already got a failure result.

To fix it I need a handle on the listener. I'll keep a nullable local var and assign it with also at registration instead of pulling the anonymous object into a separate property. That keeps the scope per call, which fits because each startUpdate call owns its own listener. For IMMEDIATE the var stays null, so the unregister calls become no-ops through the safe call. On both failure paths I unregister before invoking the callback. On the RESULT_OK path for a flexible update the listener has to stay, because it is what tracks download and install. Whether the listener also unregisters itself on terminal install states inside onStateUpdate still needs a look. A test should check that a cancelled or failed flexible flow unregisters exactly the listener it registered, that an immediate flow never calls unregisterListener, and that a successful flexible flow leaves the listener registered.